The token refresh in the interceptor posts its login request to a hardcoded address. That address ignores whatever server the rest of the app is configured to use. When tests or the start command point the app at a replacement server, token refresh still goes to the old host. It should follow the same configured server as everything else.

Right now TokenInterceptor rebuilds the login call with OkHttpUtils.postString() against a literal URL ending in "miniapp/charge/login". That uses a different host from HttpConstant's BASE_URL and bypasses any override. Retrofit has its own base URL, and once a system property like "chargingbox.base_url" can redirect the app, this call would be the one path still going to the fixed host. I'll read HttpConstant.baseUrl, which falls back to BASE_URL, and append "charge/login". HttpConstant.LOGIN is built as URL_CHARGE + "login" and gives the same path, so it could stand in for the literal suffix. The property value needs a trailing slash, as BASE_URL has, or the concatenation breaks. Retrofit also rejects a base URL without one.

baseUrl has to be a getter rather than a const, so the property is read at call time. RetrofitUtils should use it too. Moving URL_USER_EXCHANGE and URL_CUSTOMER above their first use tidies the file but changes no values. A test should set the property, trigger a token refresh, and check that the request reaches the override host at the charge/login path. With the property unset, the request should still go to BASE_URL.